When a feedback message fails to send, the form still clears as if it had gone through, and the user gets no sign of the failure. The typed name, email, phone and comments should stay in place, and a toast should say the message was not sent, so the user can retry.

Today the background task in Feedback writes the JSON body, reads the reply and parses it as JSON. An IOException, which includes any response code of 400 or higher, or a JSONException is only logged. The task then ends, and onPostExecute clears tvComments, tvName, tvphone and the other fields no matter what happened. So the user loses what they typed and never learns it failed. The fix is to have doInBackground return the reply only once it parses, and null on any failure. onPostExecute then dismisses pDialog, shows "Message not sent, try again..." and returns early, leaving the fields alone. While in there, I also close the writer and disconnect the connection after use.

The new FeedbackTest stops the stub WeatherServer and submits. In a finally block it restores the stub with AppSteps.useStubService(), so later tests are not broken. It asserts that all four fields keep their text and that the latest toast is that exact message.